Binding classes turn a boolean into a View visibility through several differently named helpers: visibleIfTrue, booleanToVisibility and convertBooleanToVisibility. They all do the same job. We want a single conversion name used everywhere, so readers don't have to ask whether the variants behave differently.

In this binding class, both iconStart and iconEnd take their visibility from BindingConversionUtils.visibleIfTrue(showVideoView), inside the 0xa dirty-flag block. Other binding impls do the same job through booleanToVisibility or convertBooleanToVisibility, and at least one already uses toVisibility. The intent is the same everywhere, but because the names differ, each call site reads as if it might have its own semantics. I'm switching all of them to toVisibility rather than keeping a second alias, since one name is what removes the doubt.

Here both icons keep sharing the same showVideoView value, so they still appear or hide together. Nothing else in the block changes: subtitleText, footerText and loadImageOrPlaceholder behave as before. The old helper names probably need removing or deprecating once no callers remain, and I still need to check that toVisibility maps true and false to the same constants visibleIfTrue did. A test should assert that both icons get the same visibility for true and for false.